Editing a patrol from the patrol list opens the patrol form with every route currently drawn on the map as the route choices. The patrol's own route may not be among them. It should offer only the route the patrol belongs to, the same way a patrol pin's Edit does.

Today the Edit item in the row popup handler (item 2131296841 in g1_2) builds the AddPatrolMarkerActivity intent. It passes MainActivity.routeIdsInMap as "routeIdsInMap", which is whatever routes happen to be on the map. The record is read from activity.entriesById and split on "#", and field [3] is the patrol's route id. Because of this, the form's route choices follow the map's state and not the patrol. A patrol on a route that is not plotted gets a list that leaves out its own route. I will pass r[3] instead, after the split, and extend the comment to say that this matches the pin's Edit. That way the two entry points behave the same. The markermapstring stays as it is.

For the test, the second patrol should go on a separate route, "Ring South", so that its route differs from the one the first patrol uses. Then I edit that row, wait for edit.routeItems to fill, and assert that it holds only that route's id. I also check that the name field shows "Pole leaning".